In PlayListsFragment, the code that builds the "new playlist" dialog uses short, cryptic local names (ldf, tview, ttx). They make the dialog setup hard to read and review. The dialog should behave exactly as it does now, but the code should read clearly, in the same spirit as the naming cleanup going on in LastFragment.

When the FAB's click handler runs, it closes the menu and creates an AlertDialog.Builder. It then inflates R.layout.alert through a LayoutInflater held in ldf, takes the EditText folderText from the inflated tview, and gives it an AllCaps filter. It sets the folderInf TextView, held in ttx, to the playlistName string, and passes tview to setView. The names say nothing about their roles. The inflater is used only once, so I'll inline LayoutInflater.from(...).inflate(...) and drop that variable. I'll call the inflated view dialogView, because it is what goes into the dialog, and the label title, because it acts as the prompt heading.

This is purely a rename. No resource IDs, filters, strings or button listeners change, so behaviour is identical. I need to be sure every use of tview within this handler is updated, including the setView call. I'll also check that neither new name clashes with an existing field or variable in scope. No new test is needed beyond checking that it compiles and that the dialog still shows the uppercase name field.